The JSON adapter for ZoneOverlay, like its sibling adapters in the nestedstructures package, is written against short, unclear names in an `unnamed` package: a Moshi-like instance typed `xqj`, a reader `etg`, a writer `yug`, an adapter base `xpg` and a helper `k700`. Calls such as `reader.h()`, `reader.N(options)` and `writer.t("color")` say nothing about what they do. That makes the adapter hard to read, review or debug. I want it expressed in terms of the standard Moshi API, with readable method names, and with parsing, error collection and output left exactly as they are today.

Today ZoneOverlayJsonAdapter takes an `xqj` in its constructor and extends `xpg<ZoneOverlay>`. It builds its name options with `etg.b.a("color", "border_color")` and gets one shared ThemedColors adapter through `moshi.f`. In fromJson it opens the object with `reader.h()` and loops on `reader.l()`, dispatching on `reader.N(options)`. Branch 0 reads color and branch 1 reads border_color. When a value comes back null it records `k700.x(...)` and sets that field's `$_isUnresolved` flag. Branch -1 skips with `T()` then `V()`. After `reader.j()` it reports `k700.o(...)` for any key that is still missing. toJson writes the object with `i()`, `t(...)` and `m()`. The logic is sound, but the names hide it.

From the call shapes these map one-to-one onto Moshi. `xqj` is Moshi and `xpg` is JsonAdapter. `etg` is JsonReader, with `etg.b.a` being `JsonReader.Options.of`, and `yug` is JsonWriter. `k700.x` and `k700.o` are `Util.unexpectedNull` and `Util.missingProperty`, which take property name, JSON key and reader. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The sibling adapters get the same mapping: FleetReportBarChartValueJsonAdapter, BountyFlightSheetVehicleJsonAdapter and ZoneFlightSheetIconJsonAdapter. Keeping the mapping identical across files matters so the package stays consistent.

I am only swapping names, not restructuring. I could rewrite the adapter in the Kotlin-reflection or codegen style, or merge the color fields, but either would risk changing behaviour. That includes the collect-all-errors approach and the `$_isUnresolved` flags that stop a null key from also being reported as missing. So the control flow, the error set and the order of the key checks stay as they are. The `JsonErrorThrower` and `NullValueThrower` imports stay as well, since they still sit in the `unnamed` package and are still used.

One edge case needs care. In branch 1 the property name is "borderColor" while the key is "border_color". The argument order of `Util.unexpectedNull` and `Util.missingProperty` must stay (propertyName, jsonName, reader), or the messages will swap their wording. The unknown-name branch must keep skipName before skipValue. Another case is `Util` itself: it lives in `com.squareup.moshi.internal`. That is fine for generated-style adapters, but it is worth checking that the Moshi version in use still exposes it with these signatures.

Beyond this file, every other adapter that imports `etg`, `k700`, `xpg`, `xqj` or `yug` needs the same treatment. I still need to check whether anything else in the project refers to those names, for example factories that build these adapters with an `xqj`. If not, those symbols can probably go away later. Callers that construct ZoneOverlayJsonAdapter will now pass a Moshi instance. That should work as long as `xqj` was already Moshi, but each call site still needs a look.

A test should pin down several cases. Round-tripping a ZoneOverlay gives the same JSON with keys in the order color, border_color. An unknown key is skipped. A null border_color produces exactly one message that uses both the property name and the key. A missing color produces the missing-property message and does not add a duplicate. Passing null to toJson still throws through NullValueThrower.